The walk time dialog for the kids watch has two problems. Changing the time pickers or the switch alters the device's stored walk time right away, even if the watch never confirms the change. The stored value should change only once the watch accepts it. The total duration is also wrong when the end minutes are smaller than the start minutes. For example, 08:45 to 10:15 shows 2 hours and -30 minutes instead of 1 hour and 30 minutes. The totals should always show a proper hours-and-minutes duration.

Right now the constructor does `walkTime1 = device.walktime`, so the dialog and the device share one object. Every picker or switch edit writes straight into `device.walktime`. If the request fails or the watch rejects it, the device model still holds the unconfirmed values. Closing and reopening the dialog would then show settings the watch never accepted. The fix is to give the dialog its own copy. `WatchDeviceParser.DisturbTime` already has `toJson` and `fromJson`, and the sleep time and do-not-disturb dialogs use the same round-trip for the same problem. So `fromJson(device.walktime.toJson())` is the least invasive way to copy it, and it needs no new clone method or field-by-field copy that could miss a field. The null check on `device.walktime` stays as it is. I still need to check that the `RESP_WALKTIME` handling actually copies the confirmed values onto the device. Once the two stop sharing an object, nothing else will update it.

In `processVisibilityUpdate` the totals are two separate differences, `hourTo - hourFrom` and `minuteTo - minuteFrom`. That only works when the end minutes are at least the start minutes. I'll compute `hours` and `minutes`, then, when `minutes` is negative, add 60 to it and subtract one from `hours`. Equal minutes give 0 and need no borrow. I'll update the javadoc example from 08:15 to 10:45 to a case that shows the borrow, and keep the comment on the copy consistent with the new behaviour. The sleep time dialog gets the same borrow so the two stay in line.

A test should check three things. First, 08:45 to 10:15 gives 1 hour and 30 minutes. Second, 08:15 to 10:45 still gives 2 hours and 30 minutes. Third, changing a picker without a confirming response leaves `device.walktime` unchanged, and a `RESP_WALKTIME` confirmation then applies the edit to the device.